When I save from the editor's menu, the weekly word count in the side drawer ("本周已写 N 字") does not keep up. The editor's drawer may show it only after some other refresh. After I go back to the chapter list, that drawer may also show an old number. Both drawers should show the new weekly total as soon as a save happens, so writers can trust their progress count.

Today the statistics test only checks the count right after typing. It builds a UserInfoView on the editor, calls initTheme, and reads userInfo_inputCountTv as "本周已写 7 字". Nothing checks what happens when the user saves with menu_write_save. The count view is probably filled once when the drawer is built or themed. If so, a save that adds words is not pushed into the drawer that is already showing, and the chapter list's drawer gets a stale value unless it reads the stored total again. The save path needs to refresh the editor's user-info view. ChapterListActivity's drawer also needs to read the current weekly total when it is created. Where exactly each one caches the number still needs a look.

The test should follow the real user path, not call a refresh method directly. I append "明月" to the editor text and trigger the save through the shadow's clickMenuItem. Then I expect "本周已写 9 字" in the editor's drawer. I also leave with onBackPressed, build ChapterListActivity from the intent the editor started, and expect the same 9 there. Building it from next(editor) means the navigation intent is checked too, not a hand-made one.